The back button handler in the About screen is written in an awkward, verbose way. It captures the activity in a local variable and wraps an anonymous function in an explicit listener. That makes a trivial "close this screen" action hard to read. Tapping back should still just close the screen, expressed idiomatically.

Right now onCreate in AboutActivity assigns `this` to a local `activity` val. It then builds a `View.OnClickListener` around an anonymous `fun(it: View?)` that calls `activity.finish()`. It works, but it's noise. The capture isn't needed, since a Kotlin lambda inside the activity already resolves `finish()` against the enclosing instance. The explicit listener type and the unused parameter also add nothing. SAM conversion lets me pass a trailing lambda straight to setOnClickListener that calls finish(). Once I do that, the `android.view.View` import has nothing left to use it, so I drop it.

Behaviour should not change. Tapping back_img still finishes the activity, and the version label setup below is untouched. The only thing to check is that tapping the back image closes the screen.

Alongside this, GlobalConfigMgr.showAppMarketDialog has a stray trailing comma in its parameter list that I'm removing as the same sort of tidy-up.